In the expandable filter list, every expanded group highlights the child at the selected index, not only the group that owns the selection. Only the child actually chosen, in its own group, should look selected, so users are not misled about which filter is active.

Right now getChildView in ExpandAdapter checks only filterData.distanceType against childPosition. If several groups are expanded, each group's child at that index gets the white text and grey background. The comment next to the check says that child is also reported to the listener. The cause is clear: the selection is stored as two numbers, sortType for the group and distanceType for the child, but only the child index is compared.

The fix is to also require filterData.sortType == groupPosition, so the pair has to match. I'd rather do this in the condition than by collapsing the other groups, since that would only hide the wrong highlight. Because views are recycled, the else branch still has to reset the color and background for children that don't match; I need to check that it does. A test should expand two groups and check that only the child in the sortType group at distanceType is styled as selected.